Several shared state fields have names that do not match what they hold, which makes the list, history and gallery screens hard to follow. The value passed as the group argument of entry requests is called a "mode". The two thumbnail dimensions, computed from screen width, are called line and max "counts". The gallery paging offset is called a "row count", and the remembered view index is called a "visible start". Each field should be named for what it actually holds, across every screen that uses it, with no change to requests, paging or navigation.

In this history panel every entry request goes through RequestFactory.getEntries or RequestFactory.refreshEntries. Each call passes PageState.session, then PageState.folderMode, then PageState.folderId, the filter and the view filter, and then an entry id, a count and, for getEntries, a direction. That includes the initial load with no current page, the update path in both newer and older mode, and the two paging branches driven by the action code of the selected link. In the request, folderMode sits in the slot for the group, next to the folder id. RadarCanvas tests it together with folderId against zero before switching the filter between "all" and "comments". The name suggests a mode flag, but the field is really an identifier. I want to call it PageState.groupId.

The thumbnail request in this panel passes PageState.lineCount and PageState.maxCount to RequestFactory.getThumbnails. RadarCanvas sets them on layout. The first is derived from the screen width minus margins and half the width of image 0, divided by three. The second is three quarters of the first. They are a width and a height in pixels, not counts, so they become thumbWidth and thumbHeight. RecipeListScreen passes the same pair for a single media id, and it has to use the new names too.

The rename goes beyond this file. StoreSettings.rowCount is the gallery offset that ThreadListScreen passes to getGallery, steps by 4 when paging, and checks against zero to decide whether to show the paging rows. It becomes galleryOffset. PageState.visibleStart is the view that RadarCanvas.setView returns to, so it becomes lastView. StoreSettings.pendingCount, which is reset beside it, becomes backView. Radar.cacheDisabled decides whether resources are styled and loaded and whether the panel bound drops back to full height. Going by that usage it reads better as resourcesLoaded, but I need to confirm that its meaning really matches that name before I rename it. Every reader and writer of each field has to move at the same time, or the build breaks. This is probably more than the screens I have looked at, so I need to search the whole project for each old name.

I considered leaving the fields alone and relying on comments. But the comments have already drifted. RadarCanvas still says "maxCount becomes 74 * 3 / 4 = 55", and the paging comments in this panel and in ThreadListScreen still talk about rowCount and columnCount. I also considered wrapping the fields in accessors. That would change every call site anyway and add indirection that the rest of the code does not use for shared state. A plain rename of the static fields is the smallest change that fixes the problem. I also need to update the stale comments, or they will point at names that no longer exist.

The main risk is argument order. Group, folder, filter and view filter must stay in the same positions in every getEntries and refreshEntries call. In getThumbnails, width must stay before height. A rename can also catch an unrelated field of the same name in another class, so each occurrence needs checking against its owner, PageState, StoreSettings or Radar. The gallery paging arithmetic (offset plus or minus 4) and the zero checks must read the renamed field exactly as they read the old one.

A test should pin down that nothing changes in behaviour. For each request in the history panel (the first load, the newer and older refreshes, and paging in both directions), the encoded parameters should be the same as before. The thumbnail request on a 240-wide screen with a 20-wide image should still carry 74 and 55. Gallery paging should still request the offset plus 4 or minus 4 and show the paging rows only when the offset is above zero.